The schedule-formatting helpers, getCheckedData, applyTextFilter and parseDateChecked, are still called through CommonHelpers in the attendance click listeners and dialogs. Those call sites should use the app-level helper class that now owns these helpers. The goal is one consistent home for these helpers, with unchanged display and request formatting.

In this listener the submit click rebuilds the current schedule start time. It calls CommonHelpers.getCheckedData on the DaySummary with "HH:mm:ss" as the from-format and "hh:mm aa" as the to-format. It then parses the result with r1.h0.f.f0 and reformats it to "hh:mm aa", so it can be compared with the text the user entered. The same helper family is called in ChangeTimeDialogFragment, ScheduleChangeDialog and ConfirmSwapClickListener. The helpers' home is moving to CommonAppHelpers in app.db.util, so every call site has to point there. Otherwise call sites would end up split between the two classes.

I change only the class that owns the call and import CommonAppHelpers next to CommonHelpers. The arguments and the null fallback to the raw string stay exactly as they are, and I am not adding any wrapper. The CommonHelpers import stays, though probably nothing here uses it any more. That is worth checking, along with whether other users of CommonHelpers remain. A test should pin down that a stored "14:30:00" still becomes "02:30 PM". It should also check that unparseable input is passed through untouched.